Several places that decode the picked photo and save it before upload close their streams by hand in try/finally blocks. When closing fails, that error can hide the real one. I want the streams always closed without that masking, and handled the same way across the codebase.

In the head-image branch, the code opens an InputStream on PhotoUtil.uritempFile through the content resolver and decodes it with BitmapFactory. It then writes the bitmap as PNG to a FileOutputStream in the private FTP_PATH directory before calling uploadHeadimg. Each stream is closed in its own finally block. If openInputStream returns null, the finally calls close on null. If decode or compress throws and close then throws too, the close error replaces the first one.

I'll switch both blocks to try-with-resources. A null resource is then skipped on close, and a close failure is attached as a suppressed exception, so the original error is kept. The bitmap variable stays declared outside the block, and flush still runs before close, so the upload sees the complete file. The same pattern needs changing in FragAddBespeak, RegisUserInfoFrag and FileUtils. A test should check that the file is fully written and closed before upload starts.